When a bank card is bound or its details are submitted, the phone number sent with the SMS code is read from the input field at submit time. If the user edits the field after requesting the code, the number no longer matches the code. The submission should carry the number the code was actually sent to.

In the details screen's submit path, once the SMS code check passes, I build the params map. Right now I take `userPhone` straight from `phoneView.getText()`. The activity already keeps a `phone` field, which is probably set when the verification code is requested, though I still need to confirm where it gets assigned. Reading the view again lets a later edit split the phone from the `smsCode`, so the server sees a mismatched pair. I'll drop the local `mobile` and send `phone` instead. I'd rather not lock the input field or re-check the number, because the stored value is the one the code belongs to.

The add-card screen has the same flaw in a different form: it reassigns `phone` from `phoneEdit` right before building the request, which undoes the captured value. That reassignment has to go too. I should also check whether `areaCode` is captured at send time in the same way. The case to pin down is: request a code for number A, change the field to B, then submit. The request must carry A.